Tests can tap an item in a RecyclerView strip, but they cannot reach into a drawn item to touch a nested view, such as one specification chip inside a spec row. The goods-detail test needs to pick a spec before adding it to the cart, so drawing an item should be usable without clicking it.

Today `strip` looks up the RecyclerView by id and gets its adapter. It creates a view holder for the item's view type, binds it at position i, clicks the whole `itemView`, then calls `Backend.settle()`. The drawing and the click are fused, so a test that wants a child of the item, such as `fvg_specification` in the spec list, and wants to click its second child, has no way in. The unchecked adapter cast is also buried there.

I'll split the drawing into its own helper that takes the RecyclerView and an index and returns the bound item view, and move the `@SuppressWarnings` onto it. `strip` then just clicks that view and settles, so its behaviour stays the same. I'm not duplicating the adapter code in the test, because it would carry its own unchecked cast. The new goods-page test drives it: draw spec row 0, click its second chip, expect stock "库存：3", and check that the cart line is written.